The view-binding class for the work points screen keeps three fields for its clickable views so that unbind can detach their listeners. Those fields are named with bare numbers (view2131690066, view2131690055, view2131690056), so nobody reading the class can tell which field is the exchange-center button, the back image or the rank text without tracing each assignment. The fields should instead be named after the views they hold. This makes the binding and unbinding code easy to read and check, and it should match how the other binding classes are being tidied.

Right now MyWorkPointsActivity_ViewBinding looks up R.id.bt_exchange_center, R.id.imageView_back and R.id.textView_rank. It stores each in a numerically named View field and attaches a DebouncingOnClickListener to each. Each listener forwards to the target's onClick. In unbind, each field has its listener set to null and is then cleared, so the views stop holding target. The behaviour is fine. The problem is only that the numbers say nothing. Pairing view2131690055 with the back arrow means finding where it gets assigned. A mistake in unbind, such as clearing one field twice and skipping another, would be easy to miss.

I am renaming the three fields after their view ids: viewBtExchangeCenter, viewImageViewBack and viewTextViewRank. The "view" prefix plus the camel-cased id follows the existing target field btExchangeCenter, so the names read naturally next to it. I am using the same scheme in QRCodeUserInfoActivity_ViewBinding, where the back view also becomes viewImageViewBack, so the two classes stay consistent. I could have added comments beside the numeric fields instead. But the comments could drift away from the fields, and unbind would still be hard to check by eye.

The fields are private, so no other class can refer to them. Every use is in the constructor and in unbind, and each use has to be renamed: the declaration, the assignment after findRequiredView, and both unbind statements. Missing one would stop the class from compiling. The clear order stays exchange center, back, then rank, and nothing else changes. A test should bind and unbind the screen and check three things. A click on each of the three views reaches onClick before unbind. After unbind, each view has no click listener. Calling unbind a second time still throws the existing "Bindings already cleared." state error.